The product details screen has fallen out of step with the code it relies on. The store-outage helper is now used in Kotlin style, and the callbacks for the customization and choice lists have been renamed so each says what happened, such as the expanded row changing or the selected count changing. As a result, the fragment no longer builds. I want it to build against these updated contracts and keep its current behaviour:

- Outage filtering of ingredients still applies.
- Expanded-row height is still recalculated.
- The choice-quantity text still updates for both single-choice and multi-choice layouts.

The fragment implements the listener for the customization and choice lists. It overrides `onChoiceParentLayoutSelected`, `customizationItemsUpdated`, `updateView`, `onChildViewGridSelected` and `updateChoiceView`. Those names say where an event came from, not what it means. The listener now uses `onParentLayoutSelected`, `onItemsUpdated`, `onExpandedPositionChanged`, `onSelectedCountChanged` and `onChoiceItemsUpdated`, so every override has to follow. Outage handling in the fragment currently calls `StoreOutageProductsHelper.isShowProductsOutage()` as a method. It then reads `sortedAvailableOutageProducts` as a synthetic property off the result of `prepareFilteredOutageCartProducts`. The helper now exposes the flag as a property and the sorted list through an explicit `getSortedAvailableOutageProducts()` call. `ChoiceSelectionHelper` is being moved to the same shape at the same time.

I'm doing a straight rename and keeping each body as it is. The callbacks carry the same arguments and drive the same work, so changing their logic would widen the change for no reason. The single-choice path still acts only when `choiceDefaultQuantity == 1` and `viewModel` is not null. The grid path still acts only when `choiceDefaultQuantity > 1`. `onItemsUpdated` still resets the expanded position to -1 before `setCustomizationText()`, but it now does so through `onExpandedPositionChanged(-1)`. The code comment that names the sibling callback needs its wording updated to match, so it doesn't point readers at a name that no longer exists.

One point needs a check. The fragment passes a nullable `List<CartProduct>?` to `prepareFilteredOutageCartProducts`, while `ChoiceSelectionHelper` now forces its argument with `!!`. I should confirm what nullability the helper's parameter actually has. If it needs a non-null list, `updateIngredientsListBasedOnOutage` must handle null itself rather than pass it through. I also need to confirm that nothing else in the project still calls the old callback names, such as the adapters that fire these events or any subclass of this open fragment.

A test should confirm four things:

- With outage display on, the ingredient list is replaced by the sorted outage-aware list; with it off, the list is left as it was.
- With a default quantity of 1, only the parent-layout callback updates the choice-quantity text.
- With a default quantity above 1, only the selected-count callback updates that text.
- An items-updated event leaves the expanded position at -1 and refreshes the customization text.